The DisposableEffect branches in SearchFieldHandler pass intState, firstState and secondState to ResetPageAction without matching its declared parameter types. They should hand over properly typed state holders. The same holds wherever these action and setter lambdas get state objects, so the module compiles cleanly.

In SearchFieldHandler.invoke, kinds 3 and 4 check the DisposableEffectScope receiver and then build a ResetPageAction from this.intState, this.firstState and this.secondState. The two differ only by the trailing 1 or 0. The fields are probably stored with a wider type than the constructor expects, which wants an int state (w0.h1_2) followed by two w0.b1_2 states. Passing them unchanged does not type-check, so I add explicit casts at the call sites. I am not changing the field declarations, because the handler is shared across kinds, and the default branch treats item as an IntOffset, so other kinds may rely on the fields being general.

The same mismatch shows up elsewhere: IntSetterLambda, StateResetAction, StateSetter, StateFlagSetter and SessionSaveAction all get raw state objects. I cast each argument to the expected type (w0.h1_2 for int states, w0.b1_2 for text and flag states, w0.MutableState for SessionSaveAction) and leave the numeric kind arguments unchanged. A cast fails at runtime if the wrong holder ever arrives, so a test should run kinds 3 and 4 through DisposableEffect. It should check that ResetPageAction resets the page with the right flag and throws no ClassCastException.